The oxygen emitter, along with the other vitals emitters, is written against unclear single-letter types like d.c.g_2 and d.c.f_2. It also casts its emitter to an internal class to call a(...) and g(). It should use the standard RxJava contract and emitter methods, so it stays readable and maintainable.

Right now OxygenEmitter implements d.c.g_2<Oxygen> and overrides a(d.c.f_2<Oxygen>). Inside, it casts the emitter to d.c.e.e.b.b_2.a_2, calls a(oxygen) to pass the stored value, and then calls g() to finish. The names are opaque, and the cast ties the code to one particular emitter implementation instead of the interface it receives. I'll have the class implement io.reactivex.ObservableOnSubscribe<Oxygen> and override subscribe(ObservableEmitter<Oxygen>). Then I can call onNext and onComplete directly, with no cast. The behaviour stays the same: one value, then completion.

The same rewrite covers the sibling emitters for pressure, heart rate and the lists. The presenters' observer and observable types also need moving to io.reactivex. Callers that subscribe with these emitters probably need checking too. One edge case: latest may be null, and RxJava's onNext rejects null. A test should pin down that a non-null value arrives exactly once, followed by completion.